The map view factory and the map-loading runnables label the two string parameters passed through to track styling as startDate and endDate. The values they carry are the colours for history and forecast tracks, so the names are misleading. Related boolean and location states are also misnamed. The map code should be readable and its names should describe what it actually passes around.

MapViewFactory holds two String fields, startDate and endDate. It sets them in its constructor and forwards them, in that order, into the call that builds the map view, next to tracks and points. The runnables it probably leads to, OpenBasemapRunnable, SelectOpenStreetRunnable and AmapFallbackRunnable, pass the same pair on to TrackStyleLoader and loadOpenStreetStyle. Those consumers treat the pair as the history and forecast track colours, not dates. I plan a pure rename to historyColor and forecastColor, keeping parameter positions unchanged, so behaviour stays identical. Changing types or reordering arguments would risk silently swapping the values.

The edge case is argument order. The two Strings are interchangeable to the compiler, so every call site must keep history before forecast. In the runnables I also rename amapFailedState and basemapFailedState (amapFailed and amapLoadedState in AmapFallbackRunnable) to styleLoaded and stopped. I rename trackSettings (a UserLocation) to userLocation. The old styleLoaded becomes styleState, or errorMessage in AmapFallbackRunnable. The guard in run() must still read the two flags it read before. A test should pin down that history tracks still get historyColor and forecast tracks get forecastColor.